Every screen hardcodes a full server address in its request URLs, and the addresses don't even agree from screen to screen. In the repay screen alone, four calls (v5 repay, v3 repay, order info query, bound cards list) each spell out the host. Pointing the app at a different server, such as staging or a moved backend, means editing every call and hoping none are missed. I want one place that decides the server for all these requests.

Right now `RepayNumActivity` posts to full literal URLs through `cop.post`. That covers `/loan/app/v5/repay` (amount-based, with `repay_rest_installments` left empty), `/order_center/external/v1/query_order_info`, `/loan/app/v3/repay` and `/app/v4/binded_cards_list`. Other activities do the same against hosts that differ from file to file, so switching environments means a scattered search-and-replace. `Config` already supplies shared request pieces like `addOSInfo` and `getSessionId`. So I'll put the host there as `Config.BASE_URL` and build each URL as that base plus the endpoint path. One constant is simpler and harder to miss than a per-screen field or a wrapper around the HTTP client. It also leaves headers, timeouts, params and response handlers exactly as they are.

The paths all begin with a slash, so the base must carry a scheme and no trailing slash, or the URLs end up with a double slash. `StudentsProgressActivity` also loads static pages that used plain http. Routing those through the same base ties them to its scheme, and that still needs a check. `XihaNewUploadErrorActivity` already joins a host with `Config.XIHA_URL_FILE`, so that path should start with a slash as well, which needs checking. The remaining files with hardcoded hosts get the same treatment. A test should assert that each of the four repay-screen requests goes to exactly the base followed by its path, and that no request URL still contains a literal host.